Setting a date through the month/day/year manager can lose the chosen day. When the dropdowns currently show a short month such as February and the date is set to a day that only the new month has, like March 31, the day dropdown does not end up showing 31. A future date set programmatically should keep its exact day.

In MonthDayYearManager's set path, a flag (valueChanged) is tracked while the month and year dropdowns are updated. Then the day, hour and minute are selected by string, and only at the very end is updateDays() called when valueChanged is set. So while February is still what the day dropdown is sized for, setSelectedByString("31", false) runs against a list that probably has no 31. The select probably misses or falls back to something else. The later rebuild for March then restores the option but not the selection. The cause is ordering. I'll move the updateDays() call so it runs right after the month/year handling and before the day is selected. Then the day list already fits the new month. Hours and minutes don't depend on the day list, so it's fine for them to follow. I also want to check that updateDays() doesn't reset the day to some default that would override the explicit value. Since the day is selected after it, the explicit day should win.

For the test, I'll build a manager with a February date one year ahead. I'll use a year range that covers it and call set(year, Calendar.MARCH, 31, 12, 0) on the EDT. Then I'll assert that the day dropdown's selected string is "31".